The main activity and several UI classes and tests still refer to the Compose composer and layout helpers by opaque short names such as `g1.s_2`. That makes the code hard to read and search. They should use the real, descriptive Compose class names so intent is clear, with no change in behaviour.

`MainActivity` creates its `Composer` field with `new g1.s_2()`, a name that says nothing about what it is. The same class shows up in the renderers as a cast target and in tests as a `compose` entry point. Elsewhere the layout, text and local-map helpers also go by short names like `c0.n_2`, `c1.t9_2` and `g1.p1_2`. Every reader has to work out that `s_2` is the concrete composer implementation. I want the descriptive name, `androidx.compose.runtime.ComposerImpl`, used consistently.

In this file the work is small: import `ComposerImpl` and construct it in place of `g1.s_2`. The field type stays `Composer`, so nothing else in the activity has to change. The rename must reach every user at once, or call sites and casts will no longer resolve. That means the renderers' casts of `composerArg`, the Kotlin and Java tests, and the helper names such as `TextKt.Text` and `SizeKt` all change together. The existing tests, for example the `FeedRowTest` string of rendered children, should still pass unchanged, which pins down that behaviour is identical.